In the settings screen, two callbacks use vague local names: the nickname-save lambda takes `s`, and the image-picker result loop uses `path1`. The names should say what each value holds, so the code reads clearly. Behaviour must not change.

In SettingFragment, the nickname dialog's save listener receives the entered text as `s` and passes it straight to `updateName`. Further down, the activity-result handler reads the "result" string list from the intent and loops over it with a variable called `path1`, building a File for each entry and calling `uploadImage`. Neither name says what it holds, and `path1` suggests there is a `path2` or that it counts from one. I rename them to `nickname` and `pickedPath`.

This is purely a local rename. Both identifiers live only inside the lambda or the loop, so nothing else in the file or the project refers to them. I keep the lambda form rather than switching to a method reference, so the change stays minimal. The existing comment about maxNum(1) and multiSelect(false) limiting uploads still holds. No new test is needed; the current nickname and avatar-upload flows should behave exactly as before.